The contact lookups for group chat pictures and user profiles call a server address that is written directly into the code. Builds aimed at a different forum or environment still reach that one server. These requests should use the app's configured base address, so each build talks to its own backend without anyone editing source.

In ContactManager.fetchContact, both branches build a full URL from a literal string. When contactType is 2, it requests the getChatGroupPic endpoint. Otherwise it returns early if contactId is empty, and then requests LoadUsers. Because the host is fixed in these literals, the configured server is ignored. I plan to join BuildConfig.appUrlBase with the relative paths "mag/easemob/ChatGroups/getChatGroupPic" and "mag/user/v1/User/LoadUsers". This assumes appUrlBase ends with a slash, since the paths have no leading one. I need to confirm that with the build config that defines the field, and probably align it with how other callers use it. The alternative is a constant in this class, but that would still tie the chat module to one host.

The params, progress and toast settings, and callbacks stay the same. Only the URL prefix changes. The new BuildConfig import is needed. A test should check that both requests go to appUrlBase plus the relative path, with no doubled or missing slash.